AppDatabase_Impl's overrides for the invalidation tracker and the open delegate return two unclear local types, ct2 and zo3, rather than Room's own types. The database base class now extends androidx.room.RoomDatabase and hands these members straight to Room. The generated database needs to return Room's real types so that Room can open the database and track table changes.

Right now d() builds a ct2 from the database, empty shadow-table and view-table maps, and the list of table names: products, product_batches, teams, team_members, offline_operations, product_batch_round_snapshots, product_batch_round_records and totp_accounts. e() returns a new OpenHelper typed as zo3. The new base class ma4 declares d() as returning InvalidationTracker and e() as returning RoomOpenDelegate, and hands them to createInvalidationTracker and createOpenDelegate. So the old return types would no longer satisfy those abstract methods. I'm switching the imports and the return types to androidx.room.InvalidationTracker and RoomOpenDelegate, and constructing InvalidationTracker with the same arguments in the same order, so the tracked tables don't change.

I still need to check two other places. OpenHelper has to actually extend RoomOpenDelegate, and any other subclass of ma4 still using ct2 or zo3 needs the same update. Once nothing references ct2 and zo3, they can probably go. A test should open the database through Room, write to one of the listed tables, and confirm an invalidation observer fires. It should also check that the schema is created through the delegate.